The download broadcasting helpers are hard to read. In the two methods that announce a pending download, the local intent is called `intent1`, even though it is the only intent each method builds. The suffix suggests a second intent that does not exist. The same module has other unclear names, so the whole download code is getting a readability pass. These two methods should read plainly and stay consistent with the rest of that cleanup. Behaviour must not change: the same broadcasts with the same extras, then the notification refresh.

Both methods do the same thing. Each one starts the service, since that service owns the receivers that turn these broadcasts into notifications. Each then builds one Intent for ACTION_DOWNLOAD_PENDING and attaches the task id as a long under EXTRA_DOWNLOAD_ID. It also attaches the String tag stored under TASK_TAG_KEY as EXTRA_FILENAME. It sends the intent through LocalBroadcastManager and then calls DownloadNotifier to refresh notifications. The variable holding the intent is named `intent1`, but there is only ever one intent per method, so the numeral is just noise. Renaming it to `intent` fixes the problem directly, and the rest of the module is getting the same kind of fix. The receiving service's `mId` becomes `downloadId`, the notifier loop's `_info` becomes `downloadingInfo`, and DownloadConfig's misnamed `title` becomes `downloadDir`.

I could pull the shared intent-building into one private helper, since the two bodies are nearly identical. I am holding back because this pass is about names, not structure. A helper would also decide how these methods relate, which deserves its own look. The comment about the cast to String throwing ClassCastException stays as it is, because the cast itself does not change.

Because this is a pure rename of a method-local variable, nothing outside these two methods depends on the name. The action string, the extra keys, the long cast on the id and the order of calls all stay the same. A test should pin down the observable contract, not the name. When either method runs, the local broadcast manager should receive an ACTION_DOWNLOAD_PENDING intent whose EXTRA_DOWNLOAD_ID matches the task id and whose EXTRA_FILENAME matches the tag. That test should pass both before and after the rename.